The player's gold, yuanbao, level, VIP level, stamina and hero are read through GameManager's `getStage()` accessor. That name suggests a stage or level, not player state. This misleads anyone doing the cost checks in refining, advancing, guild creation and similar screens. The accessor should be named for what it returns, with behaviour unchanged.

In the refine listener, ordinary refining compares `getGoldRefineCost()` against the gold from `getStage()`. Ingot refining compares `getIngotRefineCost()` against `getRealMoney()` from the same object. Both refuse only when the cost is strictly greater, so holding exactly the cost is enough. That object really holds the player's currencies and stats. The packet handler sets gold, ghost money, stamina and real money on it, and other code reads the player unit and hero from it. Calling it "stage" is misleading. Some comments, such as in the sacrifice painter, even talk about "stage limits" because of the name.

I'm renaming the accessor to `getPlayerStats()` in every caller and keeping each comparison operator exactly as it is. That way both refine checks keep their strict `>` and the equal-is-enough behaviour holds. I prefer a plain rename over adding a second alias, because an alias would leave the confusing name around. The GameManager declaration and any remaining callers in other files still need updating, or the build breaks. A test should pin down that refining with gold exactly equal to the cost still sends the request, and that a cost one higher shows the dialog.